The "score" returned to the caller is the number of seconds the user spent in the activity. It is taken from the wall clock, so a clock change or network time sync during the session can inflate it, shrink it or make it negative. The score should reflect real elapsed time whatever happens to the device clock.

Right now mStartTime is set from System.currentTimeMillis() when the intent extras are read. In goHome(), when mNo is non-null, the code subtracts that start value from a second System.currentTimeMillis() call, divides by 1000, casts to int, and returns the result as "score" with RESULT_OK. Wall-clock time can jump. If the user changes the time, or the system syncs with the network mid-session, the difference is wrong. It can even come out negative, and that is then passed back as a score.

The fix is to read SystemClock.elapsedRealtime() at both points. It is monotonic and keeps counting during deep sleep, so time with the screen off still counts, just as it does now. I chose it over uptimeMillis, which would leave out sleep time and change what the score means. Both reads must use the same clock, or the subtraction is meaningless. I should check whether anything else reads mStartTime as a wall-clock timestamp. A test should pin down that a wall-clock change between start and goHome does not affect "score".